The native ad helper has a sizing method named `dpToPx` that does not convert density-independent pixels at all: it scales a value designed for a 360-unit-wide screen to the device's actual width. The name misleads anyone reading or calling it. Rename it so the name says what it does, and give unclear parameter names (`f`, and `b` in `reportResult`) meaningful names. Behaviour must not change.

Today `dpToPx(Context, float f)` returns `widthPixels / 360.0F * f + 0.5F`, truncated to an int. That is proportional scaling to screen width, not a dp-to-pixel conversion based on display density. The comment above it already says so, but the name contradicts it. A reader who sees `dpToPx(ctx, 362)` in `attachToContainer` would expect 362dp, when the container height actually tracks the screen width. So I'll rename the method to `scaleToScreenWidth` and its parameter to `size`. In `attachToContainer` I'll update the two calls that compute the height and the margin.

I'm renaming rather than rewriting the body to use `displayMetrics.density`. Changing the math would change the ad layout on every device, and this task is about clarity only. The formula, including the +0.5F rounding, stays exactly as it is.

In `reportResult`, the boolean `b` becomes `shown`. That name probably matches its meaning, since the method reports a show-native result. I still need to check the rest of the class for other uses of `dpToPx`, and the wider project for external callers, because the method is public. No other code files change with this, so I expect none, but I'll search to confirm.

There is nothing new to test beyond making sure everything still compiles. An existing layout check, if there is one, should see identical pixel values for the height and the margins.